In the visitor list, the add-friend button's background colour bleeds between rows. When one row sets the button to the main colour and another row sets it to the grey e9e9e9 colour, the last colour set shows up on other rows too, and sometimes elsewhere in the app where the same background drawable is used. Each row's button should show the colour that fits that visitor's relation status, and no other view should be affected.

In the bind code of `VisitorListAdapter`, the `tv_visitor_list_add_friend` TextView's background is cast to `GradientDrawable`, and `setColor` is called with either `main_color` or `common_e9e9e9`, depending on the branch. Drawables inflated from the same resource probably share a constant state. Calling `setColor` directly on one view's background therefore changes the shared state, so every button that uses that shape picks up whichever colour was applied last. With recycled view holders this looks like random wrong colours across rows.

The fix is to call `mutate()` on the background before casting and setting the colour. That gives this view its own copy of the state, so the colour change stays local. I could build a new `GradientDrawable` per bind or use tinting, but that would mean redoing the corner radius and shape that the XML defines. `mutate()` keeps everything else and is idempotent: after the first call on a given drawable it returns the same instance, so calling it on every bind costs nothing further.

The existing comment already warns that the background must be a `GradientDrawable` or the cast throws. `mutate()` returns the same drawable type, so that constraint is unchanged. The other branches that touch this background, such as the else branch, probably need a look to make sure none still call `setColor` without mutating. A test should bind two rows with different relation statuses and check that each button's background colour differs and stays correct after scrolling and recycling.